When I delete a secondary profile from the edit-profile screen and the server refuses (for example with a 422 and an error body), the banner does not show the profile screens' own wording for a failed removal. It falls back to the generic error text instead. Users should see the specific "couldn't remove profile" message in that case, matching how the other profile screens report failures. A test should open settings as a non-main profile, confirm the delete, have the server refuse it, and check that this message appears.

Today `EditProfileViewModel.deleteProfile` calls the API, and on an `ErrorResult` it stores the raw `result.error` in `ProfileSaveStatus.PendingState`. The banner then goes through `ShowErrorBanner`. When no `LocalProfileErrorMessages` resolver is provided, that function calls the plain `ErrorBanner(error, onDismiss)`, which uses the generic resolver. Nothing marks the error as belonging to a delete, so no resolver could choose the remove-specific text.

I plan to wrap the failure in a `DeleteProfileFailureException` carrying `result.error`. I will also make the fallback path pass a `ProfileErrorMessages(LocalContext.current)` resolver into `ErrorBanner`. That resolver probably maps the wrapper to `settings_profile_remove_error_body`; I still need to check that its mapping really covers this exception. The alternative is to special-case the message inside the view model or the composable. Wrapping is better because it keeps the text choice in the one place the profile screens already share. A caller-provided `getBannerText` still takes precedence. The success path is unchanged: it still deletes locally and sets `NavigationResult`.

The test stubs `/user/v1/me/profile` to return 422 with an `invalid_data` body, but only for DELETE; everything else gets 404. It flips profile 5 to `isMain = false` so the delete is allowed, then opens edit and taps delete. The confirm button sits in a dialog, so the test searches that dialog's compose root for a clickable node whose child text equals `profiles_action_delete_profile`. It then settles up to 20 times and asserts that the remove-error string is among the visible texts. On failure it prints the texts it actually found, so a wrong or generic message is easy to diagnose.